The withdraw dialog flow in `NewWalletFragment` no longer fits the dialog APIs it uses. The reminder dialog's dismiss handling and the WeChat empower dialog's listener are written against an interface that the empower dialog no longer offers. The flow should compile against the current dialogs and keep its behaviour: resume the activity-version step after the reminder closes, and close the empower dialog when the user cancels.

Right now `runWithdrawDialogCoroutine` branches on `UserManager.getDailyCount() < 7`. Below that, it shows `AllWithDrawRemindDialog`, whose `dismissCallback` is an inline lambda calling `helper.runActivityVersionCoroutine()`. Otherwise it shows the remit dialog when `isEcpmReported` is true, or else a `WechatEmpowerDialog`. That dialog's listener is set through `setEmpowerListener` with a top-level `EmpowerListener` that has `onComplete`/`onCancel`. The dialog now exposes `setOnEmpowerClickListener`, which takes its nested `WechatEmpowerDialog.EmpowerListener` with `onEmpower` and `cancel`, so the old calls no longer match. I'll move to those names and keep the empty empower body. Cancel still calls `dismissAllowingStateLoss()`.

For the reminder, I'll swap the lambda for a named `ActivityVersionCallback(this)` that does the same work. The sibling wallet activity is moving inline lambdas into named classes too, such as `WithdrawEventListener` and `NewWalletActivityRecordListCollector`, so this keeps them consistent. That class still needs a look to confirm it runs the activity-version step exactly as the lambda did. A test should check that dismissing the reminder triggers that step once, and that cancelling the empower dialog dismisses it.